When playback of a selected unit runs to its end, the preview lands on the movie's full length instead of the unit's last frame. The seek bar, the time label and the clip position disagree with the timeline line. Stopping at a unit's end should leave the line there and the preview on that unit's last frame. Pressing play again should replay that unit from its start.

Today onStarted calls handler.onMovieEnd() first. Only after that does it push owner.getPosition() to the controls' seek bar and time label, post the playhead, and dispatch PREVIEW_AUTO_SCROLL for every source type except ROOM_LIBRARY. The refresh that follows the end of the movie then calls seekToUnit with the timeline editor's getLength() when the preview task is not on top. That seeks the preview to the movie's end, not to the stopping point. Because of the ordering, the handler ends the session before the end position has been handed to the seek bar, the label and the playhead.

I'm moving the handler call to the end of onStarted. Now the end position reaches the seek bar, the label, the playhead and the scroll before the session ends. In the refresh handler, seekToUnit will take editorPanel.getPlaybackPosition(), the line's time, in place of the timeline length. The branch where the preview task is on top stays as it is: it still seeks to the full length in NORMAL mode. The test should stop a unit at its end and assert four things: the playhead at 4_000_000, the seek bar progress at 3960, the label "00:00:03/00:00:06", and the clip position at 3_960_000, which is the last frame 40 ms before the line. It should then press play again and check that the playhead restarts from the unit's start.